Sharing an invite from the invite-friend screen misbehaves. The QQ share builds the wrong kind of share for the type callers request. The WeChat share crashes the screen when the share icon cannot be loaded. Both should share correctly, and a failed icon load should never crash the app.

In shareQQ, the branch that fills the bundle with req_type 1, title and summary only runs when shareType is 0. That value probably does not match what callers pass for this kind of share, so that branch is skipped for the intended case. The fix is to compare against 2. I still need to confirm at the call sites that 2 is what they send for this share, and that nothing relies on 0 reaching this branch.

In the WeChat path, Glide's submit().get() runs on IO inside lifecycleScope.launch. When mIcon fails to load, get() throws, the exception escapes the coroutine and the activity crashes. I could add a coroutine exception handler or wrap the whole launch. Wrapping only the load in runCatching and taking getOrNull is tighter, because the existing bitmap?.let already skips the share on null. So a failed icon simply shares nothing, and I note that in the comment. One edge case: runCatching also swallows cancellation, but the result is just a null bitmap and no share. Tests should check that shareType 2 produces the req_type 1 bundle with title and summary. They should also check that a broken icon URL neither crashes nor calls weChatShare.